Lifecycle-bound subscriptions use RxLife helpers with short, unclear names such as `x` and `v`, and in places an equally unclear subscribe method `b`. This makes call sites hard to read and inconsistent between fragments, activities and views. Call sites should bind through `RxLife.to(...)` and use the normal `subscribe`.

In this fragment the two requests, getSubSpecialTag and getSubSpecial, are each bound to the fragment's lifecycle with `.to(RxLife.x(SubSpecialFragment.this))` and then subscribed with a BaseSubscriber. The lifecycle binding itself is fine. The problem is the name: `x` says nothing, and other call sites use `v` when passing a view, so each caller has to know which letter matches which owner type.

The RxLife overloads are probably being unified under a single `to` name that resolves by argument type. I only need to switch both calls here to `RxLife.to(SubSpecialFragment.this)`, and nothing else in this class changes. Other files use the same helpers and the `b` subscribe alias, so every caller has to be updated together. If any caller is missed, the build fails, so compiling the whole project is the main check. A test should confirm that a subscription bound with `to` is still disposed when the fragment is destroyed.